The global fields that hold the game's logical screen width and height have names that say nothing about what they hold, and a camera offset used only for vertical positions is named as if it were horizontal. Layout code like the rate-me popup's centring is hard to read and easy to get wrong. The fields should have names that match what they mean, with no change in behaviour.

The rate-me popup centres its base, star row and submit button using GameManager.spareCounterK / 2 for the horizontal centre and GameManager.spareCounterJ / 2 for the vertical one. starX spaces the stars around the same horizontal centre. From how they are used here and in the settings screens, K is plainly the logical screen width and J the height, but nothing in the names says so. In the same way, cameraOffsetX is only ever added to or subtracted from y values, such as header placement and scroll limits. I'm renaming these to screenWidth, screenHeight and cameraOffsetY rather than adding comments or local aliases, because one clear name at the source fixes every caller.

This is a pure rename, so the arithmetic and the integer-versus-float division at each site stay exactly as they are. Every reference has to move together or the build breaks. That includes the settings screens, the level select view, the Android progress-spinner placement and probably other files. A check should confirm that the popup and the other screens place things at the same pixel positions as before.